In the feed screen, if the next page of unfiltered posts is still loading when I pick a filter (for example, flagged posts), the filtered list can end up wrong. With a single flagged post it can still show a "load more" row, and the late page can mix in posts that don't match. The filtered list should reflect only the chosen filter, whatever was loading before.

In FeedActivity the RecyclerAdapter starts fetching the next page through onLoadMoreData, and that request probably keeps running after the user applies a filter from the "fr_slct" selection dialog. When it completes, its results or its "has more" state are probably applied to the adapter that now belongs to the filtered view. The flagged list should have a single item and no load-more row, but it can end up with that row or with extra posts. The fix probably belongs where the filter is applied or where the load result comes back. Either the pending load is dropped when the filter changes, or a result that belongs to an earlier query is ignored. I still need to look at how the adapter tracks its loading state.

For the test, I am widening the existing pick helper so it takes a Runnable. The helper runs it after the dialog is open and just before the first entry is clicked. For the flag selector, that Runnable calls onLoadMoreData on the adapter, so a load is in flight when the filter changes. After settle(), the item count must still be exactly 1. The commentator pick passes a no-op Runnable and still expects the empty_filter view to be visible.